Several fields and methods in the game code have names that say the wrong thing. CpuWorm's `bestAngle` and `searchBestAngle` actually hold and search for a charge power, not an angle. Terrain's `waterColor` is the colour used for holes. RecordStorage has a `getBytes2` with no `getBytes` beside it. Shot's `shade` field probably holds a sprite frame. These names mislead anyone reading or testing the code. The code is getting clearer names, and the rules tests should use them and keep checking the same behaviour.

The rules tests reach into several classes by name. They read a raw record with `RecordStorage.getBytes2`, corrupt its check byte, and expect `getInt` to return 0. They compare `Shot.shade` with the shot sprite's first frame after one update. They paint a strip of terrain with `Terrain.waterColor` so a worm falls into it. They call CpuWorm's private search method by reflection and launch a shot using `cpu.bestAngle / 2` as the power. Each of these names is being renamed to match what it means: `getBytes`, `holeColor`, `searchBestPower` and `bestPower`. `Shot.shade` becomes `targetFrame`, which probably fits how the test uses it as a frame index, though that still needs a check in Shot. I think of `bestPower` as a power because `searchBestPower` assigns `power` to it, and the fire branch compares it with `getChargeLevel()`.

The fix in the test is to use the new names and change nothing else. The assertions, messages, coordinates and launch arguments stay exactly as they are, so the tests still check the same rules. I am not adding aliases such as a leftover `getBytes2` or a `waterColor` alias just to keep old callers working. That would leave the misleading names in place, which is the problem being fixed.

One edge case matters. The compiler flags the field and method references if I miss one, but the `getDeclaredMethod("searchBestPower")` string does not fail at build time. If that string is wrong, the test only fails when it runs, with NoSuchMethodException. I have to check it against CpuWorm by hand. After that, the tests should still show that a corrupted record reads back as 0, that the shot frame stays within one of its target, that the worm moves over the hole, and that the CPU's chosen power lands near the enemy.